When form values are copied onto a bean in ObsahDelegate, a value that cannot be converted to the property's type is silently dropped, along with every other copying error. Users get no sign that their input was rejected. Conversion failures should surface to the caller so invalid input can be reported, while other copying problems stay ignored.

In ObsahDelegate's property-copying loop, each key either has null set through PropertyUtils.setProperty or has its value copied with BeanUtils.copyProperty. One catch on Exception wraps all of it and has an empty body. So a value that BeanUtils cannot convert to the target type vanishes. The property keeps its old value, and nothing tells the user that the input was bad. I want ConversionException to get out. Other failures, such as a missing property or a reflection error, probably should still be swallowed, because the loop seems meant to tolerate keys that don't map onto the target bean.

I'll add a catch for ConversionException ahead of the general catch and rethrow it. Java checks catch clauses in order, so the specific one must come first. ConversionException is unchecked, so the method signature doesn't need to change. Still to check: callers of this method now receive the exception, and I need to see whether they catch it and turn it into an ActionMessage or whether it reaches Struts unhandled. A test should feed a non-numeric string for a numeric property and expect ConversionException. It should also pass an unknown key and expect that key to be ignored as before.